The partner slide-in and slide-out animations in Location use a hard-coded 200 ms duration, so they can drift out of step with the class's other transitions. They should share one duration, so that every slide stays consistent and can be retimed in one place.

When inEasePartner and outEasePartner are null, Location builds them as LinearEase instances. The in-ease goes from Settings.DisplayBounds.getX() to 0 and the out-ease from 0 to minus that width, and both pass a literal 200 as the duration. That literal duplicates a timing value. Probably the same value is meant to govern the other eases in this class, so anyone retuning the animation speed has to find every scattered 200. I am switching both to AnimationDuration, which I expect is a field or constant on Location. I still need to confirm it exists with a compatible numeric type and the intended value of 200, or else the partner slide speed changes.

I am leaving the start and end positions alone. The comment still describes them correctly, though its "200 ms" wording should be updated to refer to the shared duration. Because the eases are only created lazily when null, the duration is fixed once it is first read, so later changes to AnimationDuration will not affect partner eases that already exist. A test should assert that both partner eases take AnimationDuration and keep their current start and end values.